The loader behind the function config and withdraw config interfaces calls a fetch method on PullUpAppConfig and AppJsonConfig that probably isn't part of the shared config loader API, so those requests likely don't build or reach the network. Both fetches should use the loader's real request path.

Right now fetchFunctionConfigData and fetchWithdrawConfigData call fetchConfig on the PullUpAppConfig and AppJsonConfig singletons and pass the result to the listener if one is set. Both classes extend app.cache.AppConfigLoader. Its request entry point appears to be requestConfig, with loadCachedConfig for stored data, so fetchConfig is probably not something those classes provide yet. DebugInfoActivity has the same problem through loadConfig and needs the same fix.

I'll call requestConfig directly in both methods and keep the listener null check as it is. I'm also giving the two config classes a thin fetchConfig that delegates to requestConfig, plus getCachedJson, so other callers keep working. Inside the loader, though, I'd rather call the base method directly than go through that wrapper. A test should check two things: that the listener receives exactly the data requestConfig delivers for each of the two configs, and that a null listener causes no crash.